This call-records screen no longer compiles. Several of its imports point at package paths where the referenced classes are no longer found. The affected classes are BelvetiaIMNAgent, the SmartRefreshLayout RefreshLayout and OnLoadMoreListener, RequestBack, BelvetiaNetWorkUtil, BelvetiaZyBaseAgent, and the greenrobot EventBus and Subscribe. The same breakage appears in other screens across the app. The screen's imports need to resolve against the packages the project actually provides now, so that the module builds. Its behaviour should stay the same: loading more records, reacting to network changes, and handling event-bus subscriptions.

The class is Java and pulls in the IM agent, the SmartRefreshLayout callback types, the shared RequestBack callback, the network and base-agent utilities, and EventBus. Some imports carry a talnobex prefix in front of third-party packages, as in talnobex.com.scwang and talnobex.org.greenrobot. Others point at internal locations such as belvetia.chat.im.init, talnobex.belvetia.common.core.utils and talnobex.com.zysj.mjy.request, which probably no longer hold these classes. Neighbouring files have the same broken imports and need the same fix. That points to a project-wide relocation, not something local to this file.

I plan to update only the import statements and leave the class body alone. The third-party libraries go back to their real packages, com.scwang.smart.refresh.layout and org.greenrobot.eventbus. Other files already import org.greenrobot.eventbus.ThreadMode unprefixed, which supports this. The internal classes map as follows:
- BelvetiaIMNAgent moves to belvetia.im.sdk.init.
- RequestBack moves to belvetia.bfbcdeba.deaabaab.utils.http.
- BelvetiaNetWorkUtil moves to talnobex.belvetia.base.common.utils.
- BelvetiaZyBaseAgent moves to talnobex.belvetia.chat.app.utils.

These match the targets the sibling files use, so every caller agrees on one location. I rule out adding forwarding classes at the old paths, because that would keep two locations alive.

The imports that still resolve stay as they are, for example the adapter, the events, RequestManager, ToastUtil, AppUtil and the Constants and AppUtils helpers. I still need to check that the relocated classes keep the same method signatures. RequestBack's callbacks matter most, along with the static helpers on BelvetiaNetWorkUtil and BelvetiaZyBaseAgent. The @Subscribe handler should keep working with the real EventBus annotation. The real check is a clean compile of the module. Beyond that, a quick run should confirm that load-more still fires and that the network-change event is still received.